After a company's follow status is updated, the action creator broadcasts a global signal by dispatching an instance of `UnitProvider`, which is a dependency-injection provider, not an action. Global dispatches should carry a proper action type, so other screens get a clean "something changed" signal without depending on DI classes.

Right now `UpdateCompanyFollowStatusActionCreator` first dispatches `UpdateCompanyFollowStatusAction` with `UpdateState.UpdatedState(updateType)`, then calls `dispatcher.dispatchGlobal(UnitProvider())`. The global publish is just a payload-less notification, yet it is typed as a DI provider from `di.provider`. That ties flux action dispatching to the injection layer and gives subscribers a misleading type. I'll dispatch a `UnitAction()` instead and drop the `di.provider.UnitProvider` import. The existing comment still holds: both dispatches happen only after the repository call returns, and a throw skips both.

`UnitAction` lives in another file. I still need to check whether it already exists or must be created. I also need to find every store or subscriber that filters global dispatches on `UnitProvider` and switch it to `UnitAction`. Any listener I miss would probably stop reacting without warning. A test should confirm that a successful update emits the local action and then a `UnitAction` globally, and that a failing repository call emits neither.